CommonHelpers plugs into the image-loading pipeline as a pass-through transcoder. Today it declares that role through opaque short-named types: an interface d_2 with a method c over x_2 and g_2. Anyone reading or wiring the class cannot tell what it takes part in. It should use Glide's real transcoder interface and resource and options types, so its purpose is plain and it fits the library's API. Its behaviour must not change.

Right now CommonHelpers implements x3.d_2 and overrides c(x_2 resource, g_2 options). The body returns the same resource instance unchanged and never reads options. The names d_2, x_2 and g_2 are unclear. From the method shape (a resource in, a resource out, plus options) they probably match Glide's ResourceTranscoder, Resource and Options. I'll implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder and rename the method to transcode(Resource, Options). The imports of j3.g_2, l3.x_2 and x3.d_2 go away. The body stays as it is, along with the @NonNull and @Override annotations. I'm keeping the raw generic types for now instead of picking type parameters. The class's real input and output types aren't clear from this file, so a raw identity transcode is the faithful move.

BillingResultHandler needs the same switch. Its transcoder wraps the resource with Resources in a LazyBitmapDrawableResource and returns null for a null input. Every place that registers or calls these through the old d_2/c names still needs checking, because leftover references won't compile. A test should confirm that transcode returns the exact instance passed in, so an identity check, and that it works with null options.